The request helpers for resource config, H5 URL config, backpack, store and login import ConnectErrorCallbackHolder and ApiResult from short top-level packages. Those package names differ from file to file (connect, connection, connecterror; result, results, apiresult). All of them should use the shared holder and result type from the core module. The 401 "HTTPS token expired" notification then goes through one agreed place that the host app can set.

Right now, when one of these suspend functions catches an HttpException whose reported code is 401, it invokes ConnectErrorCallbackHolder.connectErrorCallback with ConnectErrorType.HTTPS_TOKEN_EXPIRED and a boolean. In this file the boolean is false. The resource-config comments say the function then still yields -198992 when the callback is unset. The holder it uses comes from a short package, connect. The neighbouring files import the holder from short packages too: connection, connect or connecterror. The holder and ApiResult are meant to live in the core module, at com.common.support.majlis.core and com.common.support.majlis.core.request. Across the callers shown, the property there is named callback, not connectErrorCallback. So I repoint both imports and rename the property at each 401 site: refreshBackendResourceConfig, refreshServerResourceConfig and requestH5UrlConfig.

I could keep the old holders as forwarding aliases. That would leave several copies able to drift, and a host setting one copy would not be heard by code reading another. Switching every caller to the one core holder is cleaner. I keep the null-safe invoke, because the callback may still be unset. I also keep each call's existing boolean. The remaining callers that are not listed probably need the same switch, so I still need to check them. A test should pin down two things for a 401 in these functions. The core holder's callback is called once with HTTPS_TOKEN_EXPIRED and false. An unset callback does not break the 401 handling.